The Javadoc and inline comments in PasswordRecoveryFirstStepViewState refer to things as "a.a", "a.b", "b" and "a(view)". None of these names exist in the class, so a reader cannot match the explanation to the code. The comments should name the real members: the command list's before/after hooks, the view collection, and each command's apply method. This keeps the documented call order and early-return behaviour readable. The code itself must not change.

Each method here builds a command and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on every view in mViews and then passes the command to mViewCommands.afterApply. The comments describe exactly that, but through short labels whose meaning is unclear: "a.a" stands where beforeApply is called, "a.b" where afterApply is, "b" where mViews is, and "a(view)" where a command's apply method is. I will replace each label with the identifier the code actually uses. I will not add a legend mapping the labels to real names, because a legend still forces the reader to translate every time. The point about FirstStepSetDataCommand's early return stays as it is, and so does the remark that the "validateFields" command replays showRegions. Only the names change. Where a longer name pushes a line past the wrap width, I break the line.

The same labels appear in other view-state classes, such as ShowcaseDetailFragmentViewProxy, FiltersViewState and EpgFragmentViewProxy. There other labels also stand for the strategy classes and the ViewCommand base type. Those files need the same renaming so the vocabulary stays consistent, and other view-state classes probably need a look too. The change is comments only, so there is no behaviour for a test to pin down. The check is that the class still compiles and that a search for the old labels in comments finds nothing.